When a document file holds an empty paragraph such as `<p/>` between two filled ones, pressing Down from the paragraph above does not put the caret inside the empty one. Typing there should fill that paragraph, so that `<p>abc</p><p/><p>xyz</p>` becomes `<p>abc</p><p>Q</p><p>xyz</p>`.

In Paragraph, normalizeChildren leaves the block's own children as they are and only iterates them so that element children normalize theirs. An empty `<p/>` read from a file therefore ends up with no children. There is probably no text box in it that can hold a caret, so caret movement skips it. A group already handles this by giving an empty container an empty text box. I want the block to do the same. When it has no matching children and needsMarkers() holds, meaning it takes text, I insert at position 0 the handlers that the factory creates for TextBox.DEFAULT_TEXT. That fixes the structure itself, so I don't special-case caret navigation.

The check on needsMarkers keeps blocks that do not take text from getting a stray text box. I still need to check that the inserted default text serializes back as nothing, so an untouched `<p/>` stays empty.

The test opens `<p>abc</p><p/><p>xyz</p>` and clicks on "b". It presses Down, types Q, and asserts that the XML contains `<p>abc</p><p>Q</p><p>xyz</p>`.